The address manager view model is hard to read and maintain because it calls its address-list LiveData through unclear one-letter methods instead of the familiar read, post and set calls. Its non-blocking error path also goes through a message helper whose name does not match the base view model's toast helper. The code should read as ordinary LiveData and base-view-model usage, with the same behaviour for default-address handling, paging and error messages. The sibling address-select view model needs the same cleanup.

Today AddressManagerViewModel reads its list with addressListLiveData.f() and publishes with addressListLiveData.m(...). These calls appear in setDefaultAddress, which returns early when the target id is already the default; in updateDefaultAddressState, which flips the defaultAddress flags, republishes the list and then calls refreshAddresses; and in updateAddressList, which replaces the list on page 1 or when nothing is held yet, and otherwise appends to the held ArrayList. Nobody can tell from f and m that they mean "current value" and "post from any thread". The same holds in AddressSelectViewModel, where the Rx chain also uses single-letter operators and selectAddress uses o(...).

My plan is to change names only. Reads become value, publishes become postValue, and the synchronous republish in selectAddress becomes setValue. I pick postValue for the publishes because updateAddressList runs from Rx callbacks that may not be on the main thread. The error branch that does not show the error view calls showToast instead of showMessage. I still need to check that HYKBaseViewModel offers showToast and that it shows the message the way the old call did.

One edge case deserves care. postValue is asynchronous, so value read right after a post may still be stale. That matters when page 2 arrives before page 1 has been delivered, and when refreshAddresses runs right after a post. The existing flow already behaves this way, and I am keeping it as it is, not redesigning it. Tests should check four things: no request is sent when the id is already the default; page 1 replaces the list while later pages append; a later page with an empty or null list becomes the whole list; and the toast path fires for a non-blocking error.